The thumbnail loader and the player's shared context in the ffplayer library go by names like e_2, e_2.d_2, e_2.c().a(...) and a_2.a, a_2.b. Every adapter, activity and test that shows a video thumbnail or needs the app context goes through these names. Nobody reading DraftsAdapter, StudioAdapter, the gallery adapters or StudioTest can tell what a call does without opening the library. The request is for these classes and members to have names that say what they are, with unchanged behaviour, so the calling code reads clearly.

Today DraftsAdapter loads thumbnails for drafts and saved videos by calling e_2.c().a(a_2.a, path, callback), with a callback of type e_2.d_2 whose method is onBitmapCropFinish(Bitmap, boolean). Here e_2.c() returns a shared instance, the three-argument a(...) starts a load, and a_2.a is the application context. The same calls appear in StudioAdapter, GallerySeletedAdapter, GalleryAdAdapter and StudioTest. The zero-argument e_2.c().a() in GalleryAdAdapter, StudioActivity.onDestroy and the test clears the loader's state. Elsewhere a_2.b holds the app folder name and a_2.a(this) initialises the context from the Application. Four members called a, two static, do quite different jobs, and that is the confusing part.

The fix is to rename, not to wrap. A facade over e_2 would leave the unclear names in the library and add one more layer. I plan ThumbnailLoader with getInstance(), loadThumbnail(context, path, listener) and release(), its listener OnThumbnailLoadListener, and FFPlayerContext with context, appFolderName and init(app). The callback method onBitmapCropFinish stays as it is, so anonymous classes and lambdas keep compiling unchanged.

Every import and call site has to change together, including StudioTest, RightVideoApplication, Easter01FramePart and DiyStickerAssetsManager. StudioActivity's comment that names the old call needs updating too. Other library callers probably exist and still need a search. No behaviour should change, so the existing StudioTest checks are what a test should pin down. Each adapter still has to show the right thumbnail after release() and a reload, with the names changed in the test as well.